The meetings view model class is called MeetingsViewModel, and the plural name sits awkwardly next to MeetingsViewModel2. It should be renamed to the singular MeetingViewModel across every place that uses it, including the history screen. The project must still compile and behave exactly as before.

In the history screen content, the actionHandler field, the constructor parameter that fills it, and the local variable passed into CompositeCallback are all typed as MeetingsViewModel. The class itself is being renamed to MeetingViewModel. So every reference here has to follow, or this file stops compiling. I am only changing types. The field names, the parameter name meetingsViewModel, the callback's kind argument and the remember logic all stay as they are.

The same rename has to reach other places too. That means the imports and casts in UiActionLambda, SectionCardContent, ListActionLambda and DeferredAction. It also means the receiver or parameter types of the Kotlin suspend helpers such as MeetingCopier, MeetingTidyRunner, countItems and TidyMinutesCall, and the Hilt binds method, whose ViewModel map has to stay wired. Casts like the one in DeferredAction stop compiling if they are missed, because MeetingsViewModel no longer exists, so I'll grep for every leftover mention. The best test is a clean build, plus a check that the meetings screens still get their view model injected.